LoginActivity contains leftover statements that do nothing: bare toString() calls, including ones inside exception handlers, and a StringBuilder that is built and then discarded. They clutter the login code and make it look as though errors are handled or logged when they are not. This dead code should be cleaned out without changing behaviour.

Inside the loop over authenticationMethods, each method's required fields are displayed through AppUtil.displayFields. After that call the loop runs this.toString() and builds a "Required Fields: " StringBuilder, and both results are thrown away. The SSO sign-in task's generic catch block holds only a toString() call. So does the catch (Exception e) that follows the PxException catch in the OLO access token task. None of these calls has a side effect, so removing them changes nothing at runtime. They probably mark spots where logging was meant to go.

I am only deleting them. I could add real logging in their place, but that would be a behaviour change beyond this cleanup. The catch blocks stay, now empty, so exceptions are still swallowed exactly as before. The SSO task still returns null, and the token task still returns oloAccessToken. No new test applies. Any existing login tests should still pass unchanged.